The friend-post home screen is out of step with its view model. Pull-to-refresh, the list rendering and the feed/list label sent with reaction, detail and other tracking events all use members that no longer line up with what the view model exposes, so the screen needs to be brought back in line. Refreshing should reload the friends' posts, the list should show the posts the UI state holds, and tracking should still report "피드형" or "목록형" correctly. The screen should also be able to ask for the next page of posts, with nothing happening before the first page has arrived or after a page comes back empty.

Right now the swipe-refresh listener calls `viewModel.refresh()`. The state collector hands `it.posts` to `adapter.submitList`, and it stops the refresh spinner once `isLoading` is false. Four handlers (like, dislike, opening the detail screen, and one more further down) each decide the tracking label from `viewModel.isFeedType`. The view model probably now exposes `loadFriendPosts()`, a state whose posts sit under `list`, and a boolean `flagEnabled` for the feed layout. I still need to confirm those names in the view model before I rely on them.

The simplest fix is to point each call site at the current names. I could add aliases in the view model instead, but that would leave two names for the same thing. The mapping has to stay exact: `flagEnabled` being true must mean "피드형" and false must mean "목록형", the same as `isFeedType` did. I need to check that before I swap it in four places. The `isLoading` check that clears `isRefreshing` stays as it is. The comment about reading the label at click time, after `updateReaction`, still holds, because the label is still read after that call.

For paging, the view model gets a no-argument method that reuses the friend ids and the last post id it already holds. It returns early if either is null, so it does nothing before the first page or after an empty page, and then delegates to `loadMorePosts`. Tests should check four things: a refresh triggers the friend-post load, the adapter receives the state's `list`, the label follows `flagEnabled`, and asking for more pages before the first page does nothing.